The app-start test and the start test each set up the phone by hand. That means permissions, overlay and battery-optimisation answers, media durations, the TTS init callback and looper idling. The app-start test also builds a fresh VoiceTimeSignalService for every service start the app requests, while Android delivers them all to one running service. I want a single shared description of the phone's behaviour, so both tests run the app the way a real device would.

Right now AppStart sets ShadowMediaPlayer's media info provider at the top of the test. It then walks the activity chain, and after that drains getNextStartedService. Each intent gets its own Robolectric.buildService(...).create().startCommand(0, 1). So every start request creates a new VoiceTimeSignalService and runs onCreate again. A real device runs onCreate once and calls onStartCommand for each later start. Any state the service keeps between starts is lost, so the test can hide or invent bugs. StartTest, meanwhile, grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, allows overlays and whitelists battery optimisation inline. The TTS init is answered with a bare 0.

I am pulling all of this into a small package-private Phone class. Its constructor does the grants, overlay, battery and media setup. It has an idle(millis) method, a runStartedServices method that keeps one ServiceController, creates it on the first intent, and calls withIntent(intent).startCommand for every intent, and a ttsReady method that answers with TextToSpeech.SUCCESS. I could just fix the loop inside AppStart, but StartTest already repeats the same setup, and more tests will need it. In AppStart I create the Phone after the activity prompts are handled, because from that point the device is as the user left it. The null check on the last TTS instance stays in AppStart. runStartedServices returns null when nothing was started. A test should check that repeated start requests reach the same service instance and that StartTest still sees the main screen with its three tabs.